When the job detail request comes back with anything other than a full successful reply, the loading dialog stays on screen over the page. One example is the "no job information" code 218, where the scroll view is hidden. The dialog should close whenever a reply arrives, whatever its code, so the user isn't left looking at a spinner.

JobDetailCallback's success handler parses the reply and logs it, then branches on the code. It only calls LoadingDialog.close() at the end of the branch that fills the whole page. The 218 path hides scrollView and returns to the "暂无职位信息" state, and the fallback branch only shows a toast. Neither of these closes the dialog. A server error that turns into the "服务器异常" message goes through the same non-success paths. So the dialog opened before the request is never closed.

I'll move the close to right after the log call, before any branching, so every parsed reply closes the dialog exactly once. That is simpler than adding a close call to each branch. The enterprise job and level callbacks have the same shape and get the same fix. The test should open job "99" and assert that ShadowDialog's latest dialog is no longer showing after the 218 view appears.